The country rankings (production, score, composite, GDP and the rest) hang off the map data object even though they are a separate concern that is updated each frame. They should be reachable through their own global holder. Then AI, metrics and UI stop depending on map data just to read ranks and totals.

In AiController, the imperialist switch reads the military share through GameApp.mapData.productionRank.normalizedValue(country). It uses that as the chance for a top-three production country to turn imperialist. The same pattern runs through the metrics (MilitaryMetric, AreaMetric, PowerMetric, PopulationMetric, EfficiencyMetric, FactorState), RankingUI, AreaOfEffect's getGdpRatio and the frame loop's updateRankings call. All of them reach into mapData only for ranking state. With the rankings moved to their own object exposed as GameApp.rankings, every caller has to switch its access path.

I keep the field names (productionRank, scoreRank, compositeRank and so on) and the method names (normalizedValue, getTotal, updateRankings, getGdpRatio) unchanged, so each call site only swaps the access path and the behaviour stays as it is. Keeping a forwarding accessor on mapData was an option, but it would leave two ways in, so I don't. The remaining references still need checking across the unshown files. The new holder has to be set up before the first frame calls updateRankings, or these reads would hit null. A test should confirm that rank values and totals match the earlier results.